The null-safe string helpers in StringUtils are scattered under several names that do the same job: safeString, formatText, cleanText and formatTelCode all turn a possibly-null value into something a TextView can show. Screens use whichever name the author picked, so it is hard to read them and hard to keep them aligned. The approve-real-data screen, which shows the user's real name and ID number for each review state, should use the same single convention as the rest of the app.

Right now the approve-real-data activity fills its three groups of views with the name and ID number from LoginBean. These are the failure views, the pending-audit views and the approved views, and each one goes through StringUtils.safeString. Other screens do the same null-to-blank job under other helper names. ChangePaymentGoodsActivity uses formatText, WithDrawDepositActivity uses cleanText and SettingSafeActivity uses formatTelCode. These are all being brought onto nullToEmpty, so this screen should follow.

The new name says exactly what the call does, so I'm taking it over the old ones. I'm keeping it a plain rename. For fields like the name and ID number, a null should become an empty string and nothing else, and I don't want to slip any trimming or formatting in with the rename. I still need to confirm that safeString had no behaviour beyond mapping null to empty, such as trimming or a placeholder. If it did, nullToEmpty could change what users see. The six setText calls get the same replacement, and the id_type checks that pick the ID-card or passport label stay as they are.

The other files move to new names at the same time, for example setStatusBarColor, showToast, setText and setOnClickListener on CommonDialog, and defaultIfEmpty. So the old helper names may be going away, and every caller of safeString in the project has to be moved over. A test should pin down that a null name or ID number shows as blank in each of the three review states, and that a real value shows unchanged.